Many Robolectric tests sign a user in by building a UserBean, setting its user id and handing it to DataManager, which repeats the same three lines across many test files. Signing in for a test should take one readable call that names the user id, so tests say what they mean and stay in step when the app changes how it stores the signed-in user.

Right now OnlineEventTest creates a UserBean, calls setUser_id("42") and passes it to DataManager.getInstance().setUser before stubbing the topic head response. MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and several others repeat the same steps with "42" or "7", each importing DataManager and UserBean only for this. The problem is duplication. A test's setup reads as plumbing, and if the app ever keeps the signed-in user somewhere else, every test would need the same edit.

I'm putting a small final helper in the stub package beside StubServerRule, with a static as(userId) that does exactly what the inline code did. I'm not writing a JUnit rule, because some tests sign in inside @Before and others inside the test body, and a plain call fits both. Behaviour has to stay the same: the user id string passes through unchanged. In each test I'm dropping the DataManager and UserBean imports in favour of the helper's import. The existing assertions cover this, so they should pass unchanged.